When the clip history is full and every saved entry is locked, saving a new clip goes wrong. It can crash, or it can delete an entry picked in an earlier pass. Eviction also deletes locked entries that happen to share the oldest unlocked entry's text. Each time the service is started again, another clipboard listener is added, so one copy can be handled several times. The listener stays active after the service is destroyed. Locked entries must never be removed. A full, all-locked history should simply not store the new clip. One copy should mean one handling, and nothing should keep running after the service ends.

When history is full, the service evicts an entry to make room. It runs a query ordered by _id descending, walks from the oldest row, and records in lastDeletableText the text of the first row whose data3 is 0. It then builds a raw delete statement by hand, doubling single quotes, and removes every row whose data matches that text. The same block appears four times in the file, in two nested groups. Each copy has to be fixed the same way.

lastDeletableText is assigned in these blocks but not declared inside them, so it outlives a single pass. If no row has data3 of 0, nothing overwrites it. The delete then either throws on replaceAll because the value is null, or it removes whatever text a previous pass left behind. The where clause also ignores data3. A locked row with the same text as the chosen unlocked row is deleted with it, which breaks the promise that locking keeps an entry.

My fix is to reset lastDeletableText to null before each walk. If it is still null after the walk, I close the database and return an empty string. The history is full of locked rows, so the new clip is not stored. I considered evicting a locked row instead, but that is exactly what users lock entries to prevent. For the delete itself I use database.delete with a bound argument and the condition data=? and data3=0. Binding removes the need for manual quote escaping, and the extra condition protects locked duplicates. I also thought about deleting only by the found row's _id. I am keeping the current behaviour of clearing every unlocked row with that text, so unlocked duplicates still go together.

The clipboard problem comes from registerClipListener, which adds a new anonymous listener on every start. Repeated starts therefore stack listeners, and each one launches its own ClipChangeTask per clipboard change. I keep the listener in a field and return early once it is set. A plain boolean would stop duplicates, but onDestroy needs the listener reference anyway to remove it. In onDestroy I remove the listener and call unbindBoard. I should check that unbindBoard copes with being called when no board connection was made. The listener field may also still be null if registration never happened. I wrap both calls in a try so a failure there does not break teardown.

Related work elsewhere moves MainActivity's bind onto the application context and sets serviceBound before binding, because that activity finishes right away. That is a different service and needs no change here. I should still check that nothing else in this service expects several listeners or calls registerClipListener after onDestroy.

Tests should cover the following. Starting the service twice and copying once gives exactly one new history row. With a full history where every row is locked, copying adds nothing, leaves the row count unchanged and does not crash. Repeating that case after an earlier eviction must not delete the text from that earlier pass. A locked row sharing the oldest unlocked row's text survives eviction. Text containing a single quote is evicted correctly. After the service is destroyed, clipboard changes are no longer recorded. Each check should run against all four eviction paths.